When the 1311 request for the subscribed address book fails before any contact data has ever loaded, the screen gives no feedback. The loading view stays up and no error appears. The error state should show on a failed first load, so users know something went wrong.

Right now every non-success result for key 1311 calls showState(STATE_ERROR). The first thing showState does is return if mContactData is null. On a first load that fails, no data has arrived, so the error request is dropped. The loading view stays visible and the user has nothing to act on. The early return makes sense for the other states, which depend on loaded data, but the error state needs no data.

I will narrow the guard so it only returns when mContactData is null and the state is not STATE_ERROR. The unconditional mEmptyText.setText(mContactData.getIconUrl()) would then throw a NullPointerException on that path, so I will wrap it in its own null check. Removing the guard entirely would expose the other states to null data. Every other state keeps its current behaviour. I will also update the two comments to say the error state is the exception.

A test should trigger a failed 1311 response before any data loads and check three things: the loading view is hidden, the error view is visible, and nothing crashes. It should also check that the other states still do nothing without data.